The reports screen does not build against the networking and support libraries the app uses. Loading a user's reports, handling the server's answer or a failure, refreshing the list, and setting up the toolbar all go through calls with unclear short names that are not the libraries' public methods. The screen should work with the standard Retrofit and AppCompat calls, as the subscription screen now does. Behaviour must stay the same: the placeholder for an empty first page, appending on later pages, a toast with the server message on errors, clearing on pull-to-refresh, and the titled toolbar with a back arrow.

Right now `loadReports` gets the API through `RetrofitClient.getRetrofitInstance().b(ReportsApi.class)`. It calls `gettuserreport` with the key and user id, then passes an anonymous `d_2` to `.j(...)`. Inside, `a(b_2, c0_2)` checks `response.b() == 200` and reads the list through `response.a()`. An error toast shows `response.f()`, and the adapter refreshes through `adapter.i()`. `onCreate` sets the toolbar through `K().t(...)` and `K().r(true)`. The types come from imports under `c7`. None of these names are the Retrofit or AppCompat APIs, and I can't tell what they are. The other screens being moved onto `retrofit2.Call`, `Callback` and `Response` confirm this file is out of step.

The fix is a rename onto the real API, keeping the logic as it is. `create` replaces `b`, and `enqueue` replaces `j`. The callback becomes `Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Reads go through `code()`, `body()` and `message()`. The adapter refresh, both after a load and in `onRefresh`, becomes `notifyDataSetChanged()`. The toolbar calls become `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I replace the three `c7` imports with the three `retrofit2` ones.

I could use a typed `Callback<List<...>>`, the way the new `AccessChecker` does with `Callback<SubscriptionHistory>`. But that depends on what `ReportsApi.gettuserreport` declares as its return type, and I'd have to check that first. `SubscriptionActivity` keeps the raw `Callback` and its casts, so I'll do the same here. The `(List)` cast for the size check and the `(Collection)` cast for `addAll` stay. This keeps the work to renaming and leaves the branches alone.

Each branch has to behave exactly as it does now. On a 200 response, `isLoading` clears, the swipe spinner stops and the progress bar hides. An empty body on `page == 1` shows `coordinatorLayout` with the "nothing found" text. An empty body on a later page keeps the rows already listed, and the placeholder stays hidden. A non-empty body hides the placeholder and appends. Any other status shows a toast with the server's message. A failure clears the loading flag, the progress bar and the refresh spinner. Because loading appends, `onRefresh` must still set `page = 1`, clear `reports` and notify the adapter before reloading. It only reloads when `ConnectionChecker` reports a connection. `userId` is still read once in `onCreate` and reused.

A test should check four things with a stubbed `ReportsApi`. An empty first page shows the placeholder and its text. An empty second page leaves the earlier rows in place with the placeholder hidden. A non-200 response shows a toast with the response message. A refresh after a load leaves no duplicate rows. A simple activity test should confirm the toolbar title and the up arrow. It's also worth compiling the project to catch any remaining short names in this file that don't resolve.